The incurred-expense table screen no longer matches the renamed list-widget load-listener interface and the renamed dialog-helper method that its sibling screens now use. It should build against those names and still page its rows and show the server's error code on failure.

Right now Employee_expense_occurActivity implements HVListView.LoadListener. On a failed request its handler dismisses the progress dialog, takes msg.arg1 as the result and calls DialogHelper.showMessageResDialog with R.string.error, that result and R.string.ok, ignoring any exception. The listener interface is now HVListView.OnLoadListener, and the helper method is now showLoadingDialog with the same argument list. The loan-cancel, expense-cancel and pick-customer/contract screens are being moved to those names, so this class has to follow or it will not compile. I am keeping it to a rename and leaving the handler's flow alone.

The listener's callback signature probably stays the same, but I still need to check the method this class overrides. Despite its name, showLoadingDialog is passed a title, a code and an OK button here. I need to confirm that it still shows the error text for the code and not a spinner. A test should pin two things: a failed reply shows the error dialog with the code, and scrolling to the end still appends the next page to the rows already loaded.